The photo picker sheet in the refund add-message screen no longer matches the bottom-sheet builder's item API, so this screen doesn't compile. The "take photo" and "album" options should keep their labels, colors, click actions and permission requirements.

The `setItemText` calls build two items. Each passes a label, a color, a click lambda, and then the required permissions as a single `arrayOf(...)` value: camera plus write-external-storage for the camera item, and read-external-storage for the album item. The builder's permission parameter is probably now a `vararg` String. Kotlin won't take an `Array<String>` where a vararg is expected unless it is spread, so these calls fail to compile.

The smallest fix is to put the spread operator in front of each `arrayOf`. The permission lists stay the same, and so do the lambdas and labels. I could list the strings directly as vararg arguments, but spreading keeps the same shape and stays easy to read. Other callers of `setItemText` across the project probably need the same adjustment and still need a look. A check should confirm that tapping each item still requests exactly those permissions before running `requestPermission()` or `toPick()`.